The shared logging helper is named `Logger5`, which says nothing about its purpose and reads oddly across the codebase. It should become `AppLogger` everywhere, with no change to its behaviour, including in `DynamicModuleLoadingActivity`, so call sites read clearly and new code uses a sensible name.

`DynamicModuleLoadingActivity` imports `com.fenvora.Logger5` and calls `Logger5.debug` once, right after `setContentView`, to note that it was called. Other classes, such as the adapters, `TravelChatApi`, `LoadingStateBucket` and the activities and fragments, call `log`, `debug`, `logInfo` and `logError` on the same class. The name is unclear and gives no hint of its role. I am doing a plain rename to `AppLogger` and keeping every method name and argument. A wrapper or an alias left beside the old class would keep the confusing name alive.

In this file the work is only the import and the single call. The message text stays the same. Every other file that uses `Logger5` needs the same edit, and I still need to check the whole project for leftover references, including `Logger5` itself. A few files also have wrong `com.fenvora` imports that should point to the right library classes, such as `CreationExtras` and `SerializedName`, so I fix those at the same time. The test is that the project compiles with no references left to the old name.